The shared helper nested in PayResultActivity has cryptic method names: b_2, with l0, S, r0, m0 and t0. Call sites that size views or load strings, drawables and preferences can't be read without opening the helper. It should get descriptive names so the intent is clear where it is used.

In ColorViewSetupTask, the colour overlay's layout params are built from PayResultActivity.b_2.l0(R.dimen.height_120) for both width and height. Elsewhere the same helper is used as S(...) for float sizes such as 320 or 6 and 10 for item spacing, r0 for string resources, m0 for drawables and t0 for a preference key like "waterMarks". Judging by these uses, l0 probably returns a dimension resource in pixels and S converts dp to px. The names say none of this, so comments like "using the value of S" creep in.

I'm renaming the nested class to Utils and the methods to getDimensionPixelSize, dpToPx, getString, getDrawable and getPreference. Behaviour stays as it is. Because this is a pure rename, every caller has to change in the same step, including the nested-class import in MineFragment, or the build breaks. I still need to search the rest of the project for remaining b_2 references. No new test is needed beyond a successful compile, plus checking that the sizes on screen look unchanged.